The navigation screen's layout includes pieces through layout adapters, for example the speed-limit sign and the turn card. Each piece should be bound to its own view model, worked out from the including view's model. Today every child node gets exactly the parent's model, so these pieces bind to the wrong object and show nothing useful. The pieces should get the model made for them. They should be hidden while no such model exists, and the bindings the including layout puts on them, such as visibility, should still read the parent's model.

Right now `ViewNode.update` swaps state if needed and applies every property in `properties` against `newState`, skipping attribute bindings whose source is ignored. It sets the thread-local `Context` for value functions and clears the properties when `newState` is null. Then it calls `child.update(newState, reason)` on each child. A child built by a layout adapter has no way to say its model comes from a function of the parent's. That is the cause: adapter-built pieces are bound to the parent's model.

I'll give `ViewNode` a nullable `modelFunction` (a `ViewFactory`) and a list `parentProperties`. Nodes without a function keep the old path unchanged. For nodes with one, I compute the model with `modelFunction.create(newState, child.view.getContext())`, or null when the parent's state is null. A null model means the child is updated with null and set to `GONE`. Otherwise it is set `VISIBLE` and updated with the model. Afterwards the child's `parentProperties` are applied against the parent's `newState`. They come last so an explicit visibility binding from the including layout wins over the default toggle.

To avoid duplicating the Context and clearing logic, I'll pull the property loop into `applyAll(list, model)`. The parent's own properties are now applied before the children loop, where before they were also applied before the children were updated, so the order for plain children stays the same. The cast to `SvgSource` assumes the factory returns that type; that needs a look at the adapter functions. `TypedHolder` has to build these children: it moves the item's `ValueNode`s into `parentProperties` and sets `modelFunction`.

A test should drive guidance on the start activity and check three things. The turn-card cue shows the destination name. The distance text contains a digit. The speed-limit sign shows the current step's limit and the km/h label.